The number field does not show or edit anything on its own. Built for a settable parameter, it ignores later changes to that parameter's value. Text typed into it is stored and nothing else happens. Changing the formatter, mapper or unit option does not refresh the shown text, and the unit is hidden unless someone turns it on.

The field should behave as a real editor:
- It tracks a parameter that is a setting and always shows the current value, formatted and with its unit by default.
- Text the user types sets the value.
- Text that cannot be read puts the previous value back on screen.

Today `create( SettableParameter )` only stores the parameter in the field. Nothing links the field to changes in that parameter. `pushValueText` records the string in `pushValueText` and stops there. `setValue` is the inherited one and does not touch the text. `setFormatter`, `setMapper` and `setShowUnit` just assign their fields. `showUnit` starts out false, and `destroy` is empty. So the field is a passive holder: the value, the text and the parameter can all drift apart. That is the whole problem.

I'll make the text a product of the value and keep one path for it. A private `showValueText` formats the value through the formatter, running it first through the mapper when there is one. It honours `showUnit` and hands the result to `applyValueText`. Overriding `setValue` to call it means every value change refreshes the text, whatever its source. The three setters that affect formatting call it too, so changing the look takes effect at once. With no formatter it does nothing, because there is nothing to format with. I'll default `showUnit` to true, so fields show units unless told otherwise.

To follow the parameter, `create` checks whether it is a `Setting`. If so, it keeps it in `followed` and registers a `ValueListener` held in a final field. That way `destroy` can remove the same listener instance. The listener calls `setValue` only when the setting's value is a `Number`, and leaves anything else alone. I call the listener once right away with a null event so the field starts out showing the current value. That is fine because the listener never reads its event.

For input, `pushValueText` keeps storing the string, then returns early if there is no formatter. Otherwise it parses with `formatter.parse( value, getValue() )`, passing the current value as context. If the parameter is a `SettableParameter` that reports `isSettable()`, I write the parsed value to the parameter rather than the field. For a followed setting, that change comes back through the listener, so the parameter stays the single source of truth. Otherwise the field takes the value itself through `setValue`. A `ValueParseException` leaves the value untouched and calls `showValueText`, which replaces the bad text with the current value.

Tests should cover these behaviours:
- A field created on a setting shows its value at once and updates when the setting changes.
- After `destroy`, the field stops updating.
- Readable text reaches the parameter.
- Unreadable text restores the previous text without changing the value.
- Switching `showUnit`, the formatter or the mapper changes the shown text immediately.
- A field with no formatter accepts text without error.